The standalone launcher test only checks that the server answers something on "/". It passes even if the real application page is broken. It should fetch the sign-in page, expect a 200 status, and confirm that the body is the actual sign-in page, so a broken front end is caught.

Today StandaloneLauncherTest starts the launcher and checks the application context and the start events. It then opens a connection to the base URL plus "/" and asserts only that getHeaderField(0) is non-null. Any HTTP status line satisfies that, including a 404 or a 500. So the test proves that a listener is up, not that the launcher serves the application. I want to point it at "/sign-in/" with the trailing slash, assert a response code of 200, and read the body as UTF-8 and check that it contains "<title>Sign in</title>". Matching the title is enough to tell the real page from an error page without tying the test to the full markup.

This needs assertTrue and StandardCharsets imports. Reading getInputStream after an error status would throw, so checking the status first gives a clearer failure. Sibling tests are being trimmed of assertions that no longer hold. This one becomes stricter instead.